The register chat guide dialog is meant to draw with a transparent navigation bar and a transparent status bar, but it opens with the normal system bars. The see-through bars should actually take effect every time the dialog is shown.

The window tweaks sit in `onCreate`, right after `setStyle(STYLE_NORMAL, R.style.reg_style_tt_no_title)`. That call has to come before the dialog is built, so the dialog does not exist yet at that point. `dialog?.window` is null there. Because of the safe calls, adding `FLAG_TRANSLUCENT_NAVIGATION`, setting `navigationBarColor` to `Color.TRANSPARENT`, and probably the status bar code after the comment all do nothing, and nothing reports it.

I'll move that window code into its own private function and call it from `onViewCreated`, before `initData()`. By then the dialog and its window exist. `setStyle` stays in `onCreate`, where it has to be. Overriding `onCreateDialog` or `onStart` would also work. I prefer `onViewCreated` because it already holds the per-view setup and runs again when the view is recreated. Adding the same flag again and setting the same colour again should be harmless. A test should check that the shown dialog's window has the translucent navigation flag and a transparent navigation bar colour.